In the speed/increase record list, a row whose financial-planner auth status is null shows whatever badge the reused row view had before. That is often the authenticated badge, left from an earlier item. Such rows should always show the not-authenticated badge so the list shows the real status.

Today IncreaseRecordAdapter reads getAuthFinancialPlanner() for each item. If the value is "N", it sets iv_logo to img_no_authentication. Any other non-null value gets img_had_authentication. When the value is null, nothing touches iv_logo, and the existing comment says so outright. The adapter probably reuses row views, so a null row inherits the image from whatever item last used that view. The badge then depends on scroll position rather than on data.

The fix is to treat null like "N" and set img_no_authentication explicitly in the null branch. I could fold it into the condition instead, for example by comparing "N".equals(authResults) reversed. But a separate else keeps the existing structure readable, and the comment can then state the new null behaviour. Empty strings still count as authenticated, which is unchanged. A test should bind an authenticated item and then a null-status item to the same holder, and check that iv_logo ends up as img_no_authentication.